The dialog's view lookups in AccountBlockingDialog still cast the result of findViewById to TextView by hand, and the same redundant casts show up in other dialogs and activities. They add noise and lint warnings. The casts should go, and behaviour should stay exactly as it is.

In onActivityCreated, AccountBlockingDialog looks up topTv, blocking_reason, blocking_time and blocking_kefu. Each lookup is mRootView.findViewById wrapped in an explicit (TextView) cast. Since findViewById became generic, the declared type of the local is enough to infer the return type, so these casts are redundant. I'm dropping the casts and keeping the explicit TextView declarations. Switching the locals to var or a looser type would lose that readability. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, only now through the inferred generic. The null check on getArguments is untouched, and so is the fallback to layout defaults.

The same cleanup probably belongs in BackBtnDialog, ChatTextsDialog, LoginPhoneActivity, the recharge and help activities, and HomeContentFragment, so the codebase stays consistent. There is no real behaviour to test here. A compile plus opening the dialog with and without arguments confirms nothing regressed.